The view binding for the product recommend fragment looks up its child views through R.ViewIds, which is not where the generated resource IDs are exposed. Because of this the binding fails to build, and so does anything that inflates the recommend card. It should resolve cl_product, iv_arrow, iv_cover, tv_name, tv_origin_price and tv_price through the standard resource ID class.

FragmentProductRecommendBinding's bind method walks a labelled block named missingId. For each child it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so only that one ID gets reported. Every lookup currently reads R.ViewIds.*, an identifier whose purpose is unclear; it is probably not a member of the generated R class. The generated class exposes view IDs under R.id. Other files point the same way: ItemCommonSingleChoiceBinding and CommItemShareDialogBinding also use R.ViewIds, and ProductComboDialog uses R.ViewId. These all need the same fix, which I'll apply across them rather than adding an alias class.

The fix here is limited to the six ID references. The lookup order, the null checks and the break-to-report behaviour all stay as they are. I should still check that each of the six names exists in the recommend layout so that R.id resolves. A useful test inflates the layout, binds it, and asserts that every field is non-null. A second test removes one view and expects the exception to name that ID.